The trade screens are full of bare numbers passed to Android APIs: visibility is set with 0 and 8, and dialog buttons are fetched with -3, -1 or -2. Comments next to them exist only to say what each number means. This is hard to read and easy to get wrong when someone edits a screen. In the VIOP order management screen and its sibling activities, every such magic number should be replaced by the platform's named constant. The comments that only decode numbers should be dropped. Behaviour must not change: the same views show or hide, and the same dialog button gets its listener and label.

In the VIOP order management activity, the row adapter hides unused column views with setVisibility(8). The layout-mode setup shows or hides bottomView and ct with 0 and 8. Depending on layoutMode it also sets columnCount to 4 or 6. In the prepare step for dialog 68, the progress dialog's neutral button is fetched twice with getButton(-3): once to attach a listener that dismisses the dialog and cancels loadTask, and once to set its label from translations[16]. A comment there explains that -3 is the neutral button. The code works, but a reader has to know these values by heart.

The fix is a straight swap to View.GONE, View.VISIBLE and DialogInterface.BUTTON_NEUTRAL. Those constants have exactly these values, so runtime behaviour is the same. View is clearly already in scope in this file, because the listener's onClick takes a View parameter. DialogInterface is not imported yet, so I need to add android.content.DialogInterface. I prefer the imported short name over a fully qualified one, to match how View is used. I could pull the neutral button into a local variable to avoid calling getButton twice, but that restructures code. I want a pure readability change that matches the sibling activities.

The comment at the neutral button should keep the useful part, that it closes the dialog and cancels a load that is not already cancelled, and lose the numeric decoding. The comment about division before multiplication in the tab height code is real behaviour, not a constant decoding, so it stays as it is. The same sweep covers the other trade activities: balance detail, global reports, the ISE new order screen (including colours like -16777216) and TradeMain's positive and negative buttons (-1 and -2). The remaining trade activities probably hold more cases and still need a look.

There is little to test beyond behaviour staying the same. A check should confirm that in layoutMode 0 bottomView and ct are visible, and otherwise they are gone. It should confirm that columns past the data are gone, and that the neutral button of dialog 68 is labelled with translations[16] and dismisses the dialog and cancels loadTask.